A room in the egress model has no notion of what its floor is. It cannot be marked as level floor, a stair or a ramp, and a stair cannot record its step rise and run. The simulator's world builder needs this to set each room's terrain and stair data. Rooms saved before this must still load as level floors.

Right now Room only holds its floor Model. restoreFrom clones that model and then defers to super, and nothing else describes the floor. The new import path builds an ANode per room with a Tri.Terrain, plus StairData for stairs. So the room itself has to carry a kind of floor and, for a stair, its step rise and run. A stair's geometry alone doesn't give its step dimensions. A ramp's slope does come from its geometry, so a ramp needs no extra numbers. I'll add a small Terrain enum (LEVEL, STAIR, RAMP) instead of a boolean, because ramps have to be told apart from level floors. I'll also add a single setTerrain(terrain, rise, run) that zeroes rise and run unless the terrain is STAIR, so stale step values can't linger after a room stops being a stair. It fires changedEvt.

Room is serialized. Rooms saved before this field existed will probably deserialize with a null terrain despite the field initializer, so getTerrain maps null to LEVEL. restoreFrom must copy the terrain, rise and run along with the cloned model, or undo and restore would lose them. Tests should check that a stair keeps its rise and run, that a ramp reports RAMP with zero steps, and that the mapping to Tri.Terrain holds in the built mesh.